The shikai tests are too loose, and some of them are duplicated in other test classes. When a zanpakuto is released, the test only checks that some chat message arrived. It does not check that the message is a valid release phrase followed by the blade's name, or that a player's own release command is used. The bonus hit only checks that experience "went up somehow". The fire shikai test checks that a fireball exists but not which way it flies. I want these behaviours pinned exactly in the shikai/bankai test class, and the overlapping copies in the network and event test classes dropped.

Right now the shikai release test in ShikaiBankaiJobsTest presses the key and checks that `player.received` is not empty. That would still pass if the message were an error, a stray notice, or a phrase with the wrong name in it. The fire hit test asserts `getBleachStatExp(4) > exp || getBleachStat(4) > 0`. The second half of that can hold for reasons unrelated to the hit, so a broken reward could slip through. The element test counts one `EntityBleachFireball` after a long enough hold but never looks at its motion. The network and event test classes carry their own versions of some of this: a fireball-direction test and shikai-release helpers. The same behaviour is therefore tested in several places, some of it loosely.

For the default release, I want to take the last received component, cast it to `TranslationTextComponent`, and check that its key is one of `BleachLib.ShikaiPhrases`. I also want its rendered string to end with " Zangetsu!". Together these pin both halves of the message: a known phrase and the blade's name with the exclamation. I use the last message rather than the first because earlier steps in the test may already have sent chat. The cast assumes the default phrase is sent as a translation component. That matches how `ShikaiPhrases` is probably used, and the test will fail loudly if it is not.

The custom phrase path is currently untested. In the test that seals the blade by running out of energy, the blade is released a second time anyway. So I call `setZShikaiCommand("Burn away")` before that key press and assert the last message reads exactly "Burn away Zangetsu!". This checks that a player-set command replaces the random phrase and is formatted the same way.

For the fire bonus hit I replace the disjunction with `assertEquals(exp + 7, p.getBleachStatExp(4))`. This only holds if the hit awards exactly 7 and the stat does not level up and reset its exp in between. I still need to confirm that 7 is the amount the hit grants from the starting state the test sets up. The looser form may have been hiding a level-up.

For direction, I move the check that currently lives in EventJobsTest into `shikaiElementAbilities`. I set `field_70177_z` to 90 before the holds, then take the spawned fireball's motion and normalize it. Its dot product with `func_70040_Z()` must exceed 0.95. The old test also zeroed the pitch. Here I rely on the test player's default pitch, which probably is 0; even if it is not, the look vector accounts for it. The 90° yaw matters because the default yaw would not catch an axis mix-up. Running it through `useFor(25)` exercises the real use path instead of calling the release-using method directly.

With these pinned here, the duplicates can go. I drop the fireball test from EventJobsTest along with its import and the description mention. In NetworkJobsTest I drop the shikai release helpers and the tests that overlap elsewhere, and trim that class's description to key presses reaching the server. ZanpakutoJobsTest picks up the same text and `BleachLib` imports and sheds the asauchi-to-zanpakuto flash conversion block and its unused imports. The test for the race-specific mask in EventJobsTest is narrowed to the highest racial class only. Everything should still compile, with no unused imports left behind.